When a leave renewal application's attachment upload fails partway and the user submits again, file names from the earlier failed attempt are sent along with the new ones. The server then gets duplicate or stale attachments. Each submit should send only the files uploaded in that attempt.

Right now the method that builds the `files` list from `urls` hands off to `commonTempurl(0, files)`. That method walks the files recursively, uploads each through `commonTempurlFile`, and appends `result.data.fileName` to `urlList` in `onSuccess`. After the last file, the names in `urlList` get joined for the submit. Nothing ever empties `urlList`. If a run dies halfway, the names that did upload stay in it, and the next submit uploads everything again and appends on top of them. The joined result then holds leftovers.

The fix is to clear `urlList` once, just before `commonTempurl(0, files)` starts. It can't be cleared inside `commonTempurl`, because that method calls itself with an increasing count and a clear there would wipe each name right after it was added. Clearing at the end of a successful submit isn't enough either, since a failed run never reaches that point. I'll also rewrite the stale comment in `onSuccess` so it describes the new behaviour. A test should fail an upload mid-run, retry, and check that the joined names match exactly the files uploaded in the retry.